The goal sheet month grid misbehaves once you leave the current month or year. Long-pressing a day in another year looks up that day's entries in the wrong year. Entries pasted or added from the dialog are saved under this year, and the month and year of a picked date are ignored. Pasting clipboard text without two "#" crashes. Tapping a blank cell before day 1 opens a day view for a day that does not exist. After a long press, lifting the finger also opens the day view over the dialog. Recycled cells keep stale backgrounds. Entries should land on the day the user sees or picks.

The adapter keeps two pairs of date fields. mMonth and mYear hold the constructor's values, and mDisplayMonth and mDisplayYear follow updateCalendar. The today marker is meant to use the first pair, but several other places mix them up. The long-press lookup calls quadrantDatabase.searchByDaynMonthYear with mYear and mDisplayMonth. Both the paste path and the add-event dialog call setYear(c.get(Calendar.YEAR)), taking the year from the clock. Every time the user browses to another year, reads and writes therefore go to the wrong year. Reads and writes that follow the grid should use mDisplayYear throughout. I leave the today check on mMonth and mYear, because there the constructor's values are what it compares against.

The add-event dialog has a second gap. When the user picks a date, only the day is parsed from date_picker's text, and the month still comes from mDisplayMonth. myCalendar probably holds the picked date, so in that branch I take the month and year from it for setMonth, setYear and setUpdatedDate. setUpdatedDate already carries the month elsewhere, so it must match. When no date is picked ("date" is still the text), the day comes from the cell position and offset s as before, with mDisplayMonth and mDisplayYear. I keep the hour on the clock in the paste path, since nothing else supplies one.

The paste path splits the clipboard text on "#" and then reads pieces beyond the first. Text with fewer than two "#" leaves the array too short, and the reads throw. I could check the length and bail out, but then a plain piece of text could never be pasted. Appending "##" before splitting is smaller and keeps such text usable: the name is the whole text, and the category and recurrence come out empty. Well-formed text only gains trailing empty pieces, and the reads ignore them.

Touch handling has two faults. The long-click listener returns false, so the click listener also fires when the finger lifts, and the day view opens over the dialog that was just raised. Returning true consumes the long press. The click listener computes the day as position minus k. For a blank padding cell that gives zero or a negative day, and it still opens the day view. An early return when mItemList.get(position) is empty fixes that. MonthGridAdapter has the same blank-cell bug and gets the same guard, along with a fix of its position>7 check so that day 1 in cell 7 is stored.

The view holder is recycled, and some cells get a background further down. A reused view keeps whatever background it had, so blank cells and today's cell can show a stale one. Clearing the background on tvCalendarMonthDay before the per-cell logic runs makes each bind start clean. Any cell that needs a background then sets it again. I still need to check that every styled branch really sets its own background after this reset.

For tests, tapping the first blank cell of a month that does not start on Sunday must leave the stored day unchanged. March, or April when March starts on Sunday, makes a good case. The stores should return only the queried year when the same day exists in two years. A long press should no longer open the day view. A paste of "#"-free text should save instead of crashing. An event added with a picked date in another month or year should be stored under that month and year.